The train order form no longer builds against the reworked presenter base class and data models. The view model behind it still calls the old static helpers for loading, messages, validation and navigation, the old generic repositories, and contact and passenger getters that have been renamed. The new Kotlin booking screen depends on this view model, so booking a train is blocked. Port it to the current API while keeping behaviour the same: the service-fee fetch, the validation order, seat-hold polling with retries, the company-payment return to the main page, and online payment.

Today TrainBookViewModel works through a layer that has been replaced. It runs work through AppViewModel.load, AppViewModel.launch and asyncWithCallback. It reports errors with AppViewModel.showMessage and validates with AppViewModel.validate. It navigates back with PageHostKt.navigatePop and signals progress through getLoadingLiveData(). Data comes from getDefaultRepository() or getTripRepository(). Several calls still pass the trailing mask and null arguments that the old helpers expected, such as "null, 4, null" and "2, null". BaseBookPayPresenter now offers instance methods instead: async, snackBar, checkParam, getAppInterface().navigationPop, getViewState(), and per-domain repositories. Everything here has to move onto those.

Most of this is a mechanical translation, and I want to keep it mechanical. The fee load, the first status query, the timer's follow-up query and the company branch all become async(handler, request, errorHandler). The train queries go to getTrainRepository(). createEOCertificate is a payment call, so it goes to getPayRepository() and not the trip repository. The loading codes are unchanged: 6 while the order is being held and 4 once it settles, now set on getViewState(). Both places that return to R.id.mainFragment call navigationPop(R.id.mainFragment, false). The error branch of the poll keeps retrying while retryCount allows. Once retries run out it shows it.getMsg() through snackBar and returns true, as before. I am deliberately not changing the polling logic. Status 2 still means held, null or any other value still means poll again, and retryCount still starts at POLL_RETRY_MAX + 4.

The model renames matter for correctness, not just compilation. The contact's name and phone are now getUserName() and getMobile(), and a passenger's phone is getMobile(). That also feeds mBookRequest.cellphone. The validation order must stay exactly as it is: passengers, contact name, contact legality, contact phone, email, then each passenger's name, card number, ID number for "NI", phone blank, phone validity and gender. The booking screen shows whichever check fails first.

There are two edge cases I want to be careful with. The passenger-name and passenger-phone checks now call StringsKt.isBlank directly, without the explicit null guard. That only holds up if getName() and getMobile() are non-null in the reworked passenger model. That still needs a look, because a null would throw instead of producing R.string.error_need_name or R.string.hint_phone. The email check still treats an empty email as acceptable. The other point is date formatting: trainDate and toTrainDate move to DateUtils.formatTime with "yyyy-MM-dd" and false. The arrival date is still the departure calendar advanced by the run minutes, so an overnight train still rolls to the next day.

For number formatting, the new Kotlin fragment calls formatDecimal(price, false) with two arguments. From Java the call form with explicit mask and filler arguments is reachable under the unclear name formatDecimal$default. I call that form for the fee lines and mBookRequest.price so the output stays identical. The import of PageHostKt goes away. FeeAdapter now passes a second constructor argument to EmptyViewAdapter. I should also check the remaining callers of the old helpers in sibling presenters.

Tests should pin down several behaviours. The first failing check wins in the validation, for example an empty contact name reports R.string.contact_need even when the phones are also empty. Status 2 sets the view state to 4 and then either pays or pops to the main page for a company payment. A non-2 status decrements retryCount and polls again, and on exhaustion shows the confirm dialog. The company path must hit the pay repository's createEOCertificate with the amount as a plain string. The booking request's dates must carry across midnight correctly.